The like state in the journal list gets liker names wrong. The like button shows as pressed whenever the current user's nickname appears anywhere inside the comma-separated liker string. So "Ann" counts as having liked a post that only "Anna" liked, and an empty nickname counts as having liked every post. Unliking can also damage the names of other people: it can merge two neighbouring names into one, or cut off part of a longer name. Likes should be matched by exact name, unliking should remove only the current user, and the displayed liker list should stay correct.

Right now the adapter marks bt2 with zan11_p when getPraisesName().contains(NC). That is a substring test on the raw string, so any name that contains NC matches, and an empty NC matches everything. The unlike branch has the same fault. If the string contains NC+",", it replaces every such occurrence with nothing, which can also strip the tail of a name like "BigAnn,". If the string contains ","+NC+",", it also contains NC+",", so the first test has already matched and this branch, which would turn "Bob,Ann,Cy" into "BobCy", never runs. Otherwise it removes ","+NC, which can chop the start off a later name such as "Anna". After that, the raw string goes straight into text05all.

For the highlight, I'll split the string on commas and check for an exact entry, and I'll guard against an empty NC. This is the same token match I'm using in MyCollectionNoteAdapter. For removal I'll anchor each case by position. A leading "NC," is dropped with a substring. A middle ",NC," becomes a single comma, so the names on either side stay apart. A trailing ",NC" is cut only when the string really ends with it. If none of these match, the string is left alone rather than guessed at. This branch only runs when the string contains a comma, so the single-liker case still falls through to hiding text05all and dianzanpicall. Note_Check takes a slightly different route for its fallback: it wraps the string in commas and then trims them. Either approach works. Here I prefer explicit start, middle and end checks.

Once the matching PraisesID is removed from the list, I'll refresh the label with addDzAction(list, text05all) instead of setting the raw name string. My understanding is that this helper builds the display from the updated PraisesID list, but I should confirm that its output matches what was shown before.

Tests should cover these cases. NC "Ann" against "Anna,Bob" must not highlight. An empty NC must never highlight. Removing Ann from "Ann,Bob", "Bob,Ann,Cy" and "Bob,Ann" must give "Bob", "Bob,Cy" and "Bob". "Anna,Bob" must stay unchanged.